The list adapters built on the shared base list adapter name their create and bind hooks inconsistently across screens. They should all use one naming, onCreateViewHolder and onBindViewHolder, matching the base class, so every adapter compiles against it and reads the same way.

ItemAdapter now overrides bindViewHolder(holder, i, obj) and createViewHolder(context, i, viewGroup). Other subclasses of BaseListAdapter use yet other names, such as createItem, bindItem and onBindItem. The base class's hooks are probably settling on onCreateViewHolder(Context, int, ViewGroup) and onBindViewHolder(ViewHolder, int, Object), so these @Override methods would stop compiling. The old names also sit close to RecyclerView.Adapter's own createViewHolder and bindViewHolder, which is probably confusing. The new names are still overloads of RecyclerView's methods, because the parameter lists differ.

I only rename the two methods and keep their bodies as they are. That includes storing the position before the binding reads it and inflating without attaching to the parent. Every other BaseListAdapter subclass needs the same rename, and BaseListAdapter's callers still need a look. A build check is the main guard. A simple test that creates and binds an ItemAdapter row should confirm the position and model still reach the binding.